When adding a supplementary card, the card number returned on success is stored in the activity's general `cardNum` field. That field probably also holds other card data, so it gets overwritten. The returned number should be kept on its own, and it should still be passed to the set-up screen.

When the result code is "0000", the handler copies `parser.getCardNum()` and `parser.getAccountName()` onto the activity. If an account name came back, it builds an intent to `SupplementaryCardSetActivity` and puts `activity.cardNum` under the "cardNum" extra. Writing into `cardNum` probably overwrites a value the add activity uses for something else, such as the primary card the user entered. That would leave the activity in a confused state after a success with no account name, or when the user comes back to the screen. I'll store the returned number in a separate field, `backupCardNo`, and forward that field.

The extra key stays "cardNum", so the receiving screen needs no change. I still need to add `backupCardNo` to the activity and check whether anything else reads `cardNum` expecting the returned value. A test should confirm two things. First, after a successful response, the activity's original `cardNum` is unchanged. Second, the intent extra carries the parsed card number.